Shared helpers such as the user-info lookup, the activity-count getter and setter, progress dialogs and the network check are split between two utility classes, `AppUtil` and `CommonUtils`. Callers use one or the other with no clear reason. These should be consolidated into a single utility class that every caller uses, so nobody has to guess which class holds a helper and behaviour stays the same.

In the cancel-enroll response handler, a successful cancellation (type 1) reads the stored activity count through `AppUtil.getActivityTimes`, parses it, and writes back one less through `AppUtil.setActivityTimes`. It then reloads the list. The type-2 branch pulls the user id from `AppUtil.getUserInfo` to build the intent for the exit-reason page. Other handlers, such as the create-activity path, do the same bookkeeping through `CommonUtils`. That means the enrolled-activity counter is maintained through two different classes. Once everything moves to a single `AppUtils` class, this handler has to point at it as well.

So I only swap the class name at these three call sites. The arguments, the decrement and the branch logic stay as they are. I am not changing the silent catch around `Integer.parseInt`; that is outside this work. The other listeners (collection and activity item clicks, cancel-confirm, create-activity confirm and response) need the same rename, and I still need to check that no remaining file references `AppUtil` or `CommonUtils`. A useful test is that cancelling an enrollment still lowers the stored count by exactly one and that creating an activity still raises it by one, both going through the consolidated class.